The R043 production report screen silently swallows failures while it loads its data. If the server connection drops, or any other error happens while fetching the active RAPs, the tool groups, the combo contents, the workstations by group or the shifts, the user gets empty or stale lists with no explanation. Every one of these failures should now tell the user what went wrong, using the same lost-connection or error messages as the rest of the screen. In addition, the wait cursor must always return to normal after a report run, whatever the outcome.

Most of the data loads in this screen call Stubdelegate.getInstancia() inside a try block. Several of their catch blocks are empty. The active-RAP loader and the tool-group loader catch a general Exception and ignore it. The combo-list refresh, pesquisarPtByGtComLayout and getTodosOsTurnos catch PerdaConexaoDesconhecidoException and drop it. The only place that already handles a failure properly is the report run. It calls Ommensagem.mostrarMensagemPerdaConexao and resets the cursor, but only inside that catch.

The fix is to follow that existing pattern and not invent a new one. Where the catch is narrowed to PerdaConexaoDesconhecidoException, I call Ommensagem.mostrarMensagemPerdaConexao(e). Where the catch is a broad Exception, I check instanceof PerdaConexaoDesconhecidoException. A lost connection gets the dedicated dialog, and anything else goes to Ommensagem.mostrarMensagem(e.getMessage(), e). I considered splitting those broad catches into two typed catch clauses. I keep one clause with a type check so the two loaders stay small and look alike. For the cursor, I add a finally that calls setCursor(Cursor.getDefaultCursor()). The reset inside the existing catch then becomes redundant, but it does no harm.

One edge case matters. In the PT search and the shift load, comments say a pre-created DTO is read if the call fails, so the code after the catch keeps working. In the RAP and tool-group loaders, the code goes straight on to dto.getDwRapDTO() and dto.getListaGruposFerramenta(). Whether dto can still be null there after a failure needs a look. If it can, the user now sees the message but then gets a NullPointerException. That should be handled separately rather than left as it is. Also, e.getMessage() can be null for some exceptions, so it is worth confirming how mostrarMensagem handles that.

Tests should check that a lost connection in each loader calls the lost-connection message once. They should check that other exceptions in the RAP and tool-group loaders go through the generic message, carrying the exception. They should also check that after a report run, whether it succeeds, fails or loses the connection, the cursor is back to default. These Ommensagem calls probably open modal dialogs, so a test likely needs them stubbed.